When a web connection is set to call its link with GET, the configured variables never reach the server. They are put into client-side request settings instead of the URL, so the server sees a bare request without the expected query parameters. GET calls should send the variables in the query string, as POST calls already send them in the body.

Right now the GET branch in CallLinkConnection builds an HttpGet from link_to_call as is. It copies each NameValuePair from vars into a BasicHttpParams and attaches that with setParams. HttpParams only configure the HttpClient, things like timeouts and redirect handling. They are never written onto the wire, so the server gets no variables at all. The old comment there says as much. The POST branch is probably fine because it wraps the vars in a UrlEncodedFormEntity.

The fix is to encode vars with URLEncodedUtils.format in UTF-8 and append the result to the link. I use "&" if the link already contains a "?", and "?" otherwise, so a link that carries its own query keeps it. One edge case is an empty vars list: the link then gets a bare trailing "?" or "&", which servers generally ignore.

A test should start a local HTTP server, call a link with GET and a couple of variables, including ones with spaces or non-ASCII characters, and assert that the received query string decodes back to the same names and values. It should also cover a link that already has a query.